When a linear gauge sits at a non-zero position inside its parent, its background fill and background image land offset inside the gauge, so the area is only partly covered. The background and image should always cover the gauge's own area, wherever it is placed.

In paintComponent, JCLinearGauge takes its rectangle from getBounds(). That returns the component's position and size in the parent's coordinates. The Graphics passed to paintComponent is in the component's own coordinates, with the origin at 0,0. So fillRect with the bounds' x and y shifts the fill by the component's offset in its parent. Part of the gauge stays unpainted and the rest falls off the edge. The drawImage call uses getBounds() separately and has the same shift. Only a gauge placed at 0,0 in its parent looks correct today.

I'll build one rectangle at 0,0 with getWidth() and getHeight(), then use it for both the fill and the image, so they cannot drift apart. The layout and super painting after this stay as they are. A test should put the gauge at a non-zero location and check that the background colour fills from the top-left corner to the bottom-right, and that the image rectangle handed to drawImage starts at 0,0.